Live game audio always plays from a single fixed test playlist address, whatever the game or the chosen audio feed. Live audio should instead use the real stream for the selected game and audio type, resolved through the signed-in account like video streams are.

Today the background task in GameAudioManager ignores its inputs and returns a hardcoded m3u8 URL from doInBackground. So every game and every AudioType (home, away, and the rest) plays the same placeholder feed, and entitlement never enters into it. The task already holds mStreamContext, mGameId and mAudioType, and NFLAccountManager.getGameStreamUrl already resolves game streams from a context, a game id and a StreamType. I'll call that method with StreamType.LIVE_AUDIO and pass the audio type through, which means the account manager has to learn that stream type and map the audio type, probably into a request parameter. I won't build the URL locally, because it would duplicate the account logic and skip the entitlement check.

The resolver can return null. The backend tests expect null for a condensed video request before sign-in, so the result handling here needs a look to make sure a missing URL shows an error rather than crashing the player. Tests should pin that stream URLs come back only for an entitled session, so the existing backend flows now sign in via applyCookies before asking for stream, redzone and network URLs.